The scroll popup window reads its settings (layout, width, height, animation style, position, title, message) out of the popup parameter map using hand-typed string keys, while callers fill that map using the key constants `PopWindowParams` defines. If a key is misspelled on either side, or a constant is later renamed, the lookup silently returns null and the window fails when it unboxes a missing value. The window should read its settings through the same shared key definitions callers use, so the two sides cannot drift apart. Behaviour and displayed text must stay exactly the same.

Right now the `ScrollWindow` constructor pulls "layout", "width" and "height" from `mParams.mParams` with string literals and unboxes them straight away. The comment there warns that each of these must be present. The show path does the same for "animation_style", "posx", "posy", "width", "height", "title" and "msg". Nothing ties these literals to the keys the producers write. A typo or a rename only shows up at runtime: as a NullPointerException when an `Integer` is unboxed, or as a "null" fragment in the scrolling text.

The fix is to look every value up through the `PARAMS_KEY_*` constants on `PopWindowParams`. Since this class is the only file changing, those constants must already be declared there. I still need to confirm each one holds the same string as the literal it replaces, or lookups will start missing. I'm not wrapping the map in typed getters or adding null checks. That would mean changing `PopWindowParams` and every caller, and this task only needs the two sides to share one source of truth for the keys. The casts and unboxing stay as they are, so a genuinely absent "layout", "width" or "height" still fails the same way. While I'm in the same code, `title + (":") + msg` drops its redundant parentheses. The result is identical: the text is still the title, a colon, then the message.

A test should build a params map through the constants, construct the window, show it, and check three things: the view inflates with the given layout, the width and height are applied, and the text reads "title:msg". A second check could confirm that a map built with the old literal keys still works, which only holds if the constant values match the literals.